The title-screen tests for the "Rejoindre LanraRio" button do not actually join anything. They plant a fake status for the server host, with 3 players out of 50 and protocol 1337. Then they only check that a ConnectScreen appears with the right address, and clear the screen by hand. Now that starting the client also starts the LanraRio server at the address the client joins, the tests should prove the real path. The player lands in game on that server as an operator. Leaving through the pause menu returns them to the title screen and empties the server. The status line should show what that real server reports.

Today the test's @BeforeAll puts a supplier into ServerStatusPinger.SERVERS under LanraRioClient.SERVER_HOST. That supplier returns a hand-built ServerStatus: the "LanraRio" motd, 50 max and 3 online players, and a version "LanraRio" 1337. The status assertion then looks for "En ligne\n3/50 joueurs\n". Clicking "Rejoindre LanraRio" is only checked as far as a ConnectScreen being the current screen and ConnectScreen.ATTEMPTS.get(0) carrying the right ip. After that the test calls mc.gui.setScreen(null) to pretend nothing happened. The helper click(String) pulls DrawnText out of mc.extractFrame and clicks two pixels into it.

The need comes from the client start now launching the real server. SERVERS holds that MinecraftServer keyed by the host, so the fake status must go. Planting it would either clash with the real entry or hide it. The status the title screen shows now comes from the real server. So the expectation becomes "En ligne\n0/20 joueurs\n", checked at a moment when nobody is connected. The imports for Optional, Component, ServerStatus and DrawnText go away with it.

Rather than keep asserting on the ConnectScreen, I want a single helper, joinedThenLeft, that both tests call after the click. It checks that the latest attempt, taken as the last element of ATTEMPTS rather than index 0, targets SERVER_HOST. Index 0 would be wrong once the second test, or an earlier join, adds attempts. The helper also checks that the server's getPlayerNames is exactly ["Alice"] and that the player list reports Alice's UUID as op. It checks that no screen is open, meaning we are in game.

Then the helper leaves the real way. It presses Escape, which is key 41, through TestClient.press, and clicks "menu.disconnect". Afterwards mc.player must be null and server.getPlayerCount() must be 0. Leaving matters for more than tidiness. Both tests share one client, and the status check expects 0 players online. The vanilla-title test also calls setScreen(null) afterwards, and that expects to be back at the title screen, not in a world.

The click-by-text logic moves into TestClient.click(mc, text) so the other tests, which now join through the button too, can share it. The local click(String) just delegates. The coordinate click(int, int) stays for the Mods icon. TestClient.join itself becomes "start the client, click Rejoindre LanraRio, tick". That is why the removed ClientPacketListener shortcut no longer appears there.

Edge cases I care about are ordering and shared state. The joinDiscordAndModsButtons test clicks Discord and the Mods icon after leaving. If disconnect failed to return to the title screen, those clicks would miss, so the null-player check runs before them. The op assertion pins down that the bundled server grants the local player operator rights, which probably matters for the commands the other tests now type through chat. The direct pingServer check still expects SUCCESSFUL against the real server. I should confirm that the status wait loop still converges with the real server's numbers, and that nothing else in the suite reads ATTEMPTS by index 0.